The formal-exam test skips the hand-in screen. After the paper is scored, it opens the result screen directly, because the screen's GIF would not load on the JVM. As a result, the "交卷中" state, the confirmation text and the "查看详情" button that leads to the result are never checked. The answer screen's back button and its exit warning are also untested. The flow should be exercised as a user sees it: back button and exit dialog, the hand-in screen waiting and then offering its details button, and the result opened from that button.

Today FormalExamTest answers part of a formal exam and hands it in. It checks that the started intent targets MyTestsDetailResultActivity with recordType "4". Then it builds an intent to ExamResultActivitys itself, copying the extras and adding type 1. The comment says this is because the hand-in screen's GIF native library does not load. So the test never goes through the screen the user actually lands on, and a break in how that screen forwards to the result would go unnoticed. Now that the hand-in screen can run under Robolectric, I want the test to walk the real path.

After hand-in, I call Start.next() to land on the hand-in screen. At first it should show "交卷中" and must not yet show "查看详情". Start.until then waits until the details button appears, and then "考试已提交，请等待成绩公布" is asserted. I take a screenshot labelled "exam-hand-in", click "查看详情", and take the next started activity as the result, asserting that it is ExamResultActivitys. This also pins down that the button forwards whatever extras the result screen needs, rather than the test supplying them, which was the weakness of opening the result directly. The assertFalse on "查看详情" keeps the waiting state honest, so the button cannot appear at once.

While the answer screen is up, I also cover its back button, ivLeft. It must be laid out with a non-zero width and have a drawable. Clicking it should raise the exit warning about time still running, and "取消" dismisses it so answering carries on unchanged. I need to import assertFalse and update the class comment to mention the hand-in screen.